The PayPal Magnes initializer picks its sandbox-versus-live environment from a debug flag on the install-source helper. That helper is being narrowed to install-source concerns. The initializer should keep choosing SANDBOX for debug builds and LIVE for all others, reading the debug state from the app's dedicated debug configuration.

Right now PayPalInitializer builds MagnesSettings with Environment.SANDBOX when InstallSourceUtil.isDebug is true, and with Environment.LIVE otherwise. The comment above that call states the rule: debug builds go to the sandbox and every other build reports to LIVE. The problem is where the flag lives. InstallSourceUtil is being reshaped around install-source state; elsewhere its checks are moving to InstallSourceUtil.sourceResolved. Whether a build is a debug build has nothing to do with where the app was installed from, so I read it from app.DebugConfig.isDebug and swap the import.

I keep the conditional and the comment exactly as they are. I don't switch to sourceResolved the way the tracking and retention code does, because that flag answers a different question and could send release builds to the sandbox. I still need to confirm that DebugConfig.isDebug has the same meaning the old flag had. I also need to check that no other caller still reads InstallSourceUtil.isDebug. A test should pin down that a debug configuration yields SANDBOX and a non-debug one yields LIVE.